Code that gets the shared GlobalViewModel, reads the selected server, or takes a server from a group casts results it should already know the type of. The casts clutter every caller and hide type errors from the compiler. Callers should get the right type without casting, with behaviour unchanged.

In this fragment, onCreateView casts the result of app.getViewModel(GlobalViewModel.class) to GlobalViewModel. updateServerList casts observeSelectedServer().getValue() to Server. The same pattern appears in ContactUs, Home, Subscription, MainApplication, and ServerGroupAdapter's group.getServers().get(0). The casts exist because those accessors probably return raw or Object-typed values. Every caller then repeats the type, and a wrong class would only fail at runtime. I would rather make the accessors typed, so getViewModel returns the class it is asked for and the LiveData and lists carry their element type, than keep casting at each site.

The casts can only go once those signatures are typed. The accessor declarations still need a look. Runtime behaviour must not change. A null selected server is still handled by the existing null check, and a test should pin that updateServerList still finds the current server's id and copes when none is selected. Subscription's no-op products.size() calls can be dropped at the same time.